When someone resets a quiz and the server call that un-reveals the answer fails, the app still shows the quiz as reset. The server, however, still has the answer revealed, so what the user sees no longer matches the real state. On failure, the app should restore the revealed answer along with the user's previous selection, keeping the local view consistent with the server.

Today resetQuiz clears quiz.isAnswered and updates the visible state. It then calls api.revealQuizAnswer(quiz.id, false, ...) with a ResetContentCallback whose onSuccess and onFailure both do nothing. A failed request therefore leaves the UI showing an unanswered quiz while the server still treats the answer as revealed. To undo that on failure, the callback needs two things: the option that was selected before the reset, and access to the container's quiz, context, contentId and helper methods. So I capture quiz.selectedOption at the start of resetQuiz, before anything clears it. I pass that value into the callback and make the callback an inner class.

In onFailure I restore the previous selection, set isAnswered back to true, make the answer and "see details" visible again, and broadcast the question change. The key edge case is a user who picks a new answer before the failure arrives. The restore is guarded on !quiz.isAnswered so that a fresh choice is never overwritten. A test should check that a failed reset puts back the earlier option and revealed state, and that a failure arriving after a new selection changes nothing.